The app builds the same small UI pieces several times under different names: a selectable chip, a check row, a date/time picker button, a section heading and a switch row. Each screen calls its own copy. The voice settings panel (Sound, Snooze, Vibrate, voice choice, ringtone, recordings) still uses the old per-screen helpers. I want one shared set of these components, with this panel moved onto it. It should look and behave exactly as it does now. The point is to stop the copies drifting apart and to keep one place to fix.

Right now the voice settings content composes its panel from helpers on `Components`. The "Sound" and "Snooze" headings come from `Components.SectionTitle`. The snooze minute options, "Voice with my name", the family voice entry, "Ringtone" and the recording entry each come from `Components.ChoiceChip`. The Vibrate row comes from `Components.SwitchRow`. Each chip takes a label, a null modifier, a selected flag, an `e5.a_2` click action built once and cached through `composer.P()`/`k0`, then the composer and two flag ints.

The problem is the duplication around these helpers. The same clickable label also exists elsewhere as `CheckRow` and `PickerButton`. The countdown editor's date button is one of them, and it is moving onto `Components.clickableLabel` with the same argument shape. The restart wrapper `WrappedContent` variant 1 is also being retargeted from `CommonUi.CheckRow` to `Components.clickableLabel`, and its `onClick` field changes from `Function0` to `e5.a_2` so it matches.

Once the shared components settle on `uppercaseLabel`, `clickableLabel` and `switchRow`, this panel has to call those names. I'm keeping every argument as it is. That means the same labels, the same null modifiers, the same selected expressions and the same cached click objects (`AlarmEditAction`, `StateAction`, `VoiceRecordingHint` with kinds 0 and 1, `DispatchTask(14, …)`, `SettingsStateUpdater(alarmState, 7)`). The changed/default flag pairs also stay: 6/6 for headings, 0/2, 3078/2 and 6/2 for the chips, and 3126 for the switch. The panel's layout and state handling stay untouched. That includes the nested sound block, the snooze row, both dropdown anchor boxes and the menu-open state.

I could keep the old names as thin forwarders to the shared components and leave this file alone. That would leave two names per component and invite new callers to pick the old one, which is the drift I'm trying to stop. Calling the shared names directly is a mechanical change with no behaviour of its own.

The subtle part is the flag ints. They only stay correct if the shared components take parameters in the same order and with the same defaults as `SectionTitle`, `ChoiceChip` and `SwitchRow` did. That is label, modifier, selected, onClick for the chip, with the modifier defaulted, which is what the `2` default mask suggests. The heading takes `("Sound", null, 0L, composer, 6, 6)`, so the third parameter is probably a colour or size that must still default. I need to confirm the signatures match before relying on the same masks. I also need to check that every other `ChoiceChip`, `SectionTitle` and `SwitchRow` caller in the project has moved. Otherwise removing the old helpers will break the build. The restart wrapper now passes the raw `e5.a_2` straight through, so the click types line up, but I still need to look at the cast of `secondary` to `j1.r_2` there.

For testing, the panel should render the same headings and chips. Tapping a snooze option should update the alarm and mark only that chip selected. Vibrate should still toggle through its updater. The family voice and recording chips should still open their dropdown menus. A recomposition after a state change should restart the clickable label with the same label, selected state and action, which covers the `WrappedContent` path.